Proxy failures show up in the log as "Proxy Exception HTTP : …", which reads awkwardly. The wrapped variant also repeats the underlying cause's text in its own message. Users should see a short message that names the kind of proxy, like "HTTP proxy: HTTP/1.0 401 Unauthorized", with the cause kept only as the chained exception.

Right now IC builds its message as "Proxy Exception " plus a name from typeName, then " : " and the message. The constructor that takes a cause also appends ", " and the cause's toString, so that text appears twice once the cause is chained. typeName falls back to "NONE" for unknown codes, and the class exposes a public type field. I want the message to be the proxy kind, then " proxy: ", then the message. The cause should stay only as the chained exception.

A small array of kind names indexed by type minus 2 replaces the switch. That only covers 2, 3 and 4, so any other code would throw instead of printing "NONE". I still need to check that every caller passes one of those three. The public type field goes too. Whether anything reads it still needs a look before I drop it. ProxyTest's 401 case has to expect "Connection failed: HTTP proxy: HTTP/1.0 401 Unauthorized". That test should pin down the exact log text.